Two places in SDKCore check the native library init result against a bare 0 to decide whether loading succeeded. NativeHelper defines that success value. These checks should use the shared definition so the meaning is clear and stays consistent if the success code ever changes.

SDKCore calls NativeHelper.loadAndInit twice, once in the bundle path during startup and once before payment with the pay_info bundle. Both times it treats any result other than 0 as failure. In the first path that sets errMsg and logs a warning. In the second it logs and reports SDKError 4114 to the listener. The literal 0 carries no meaning at the call site and repeats a convention that NativeHelper owns. NativeHelper is getting a named success constant for its own switch and failure check, so I'll compare against NativeHelper.RESULT_OK here too.

The constant must equal 0, or behaviour changes silently. It needs to be reachable from SDKCore, so public or package-visible on NativeHelper. Nothing else in the logic changes: same messages, same error code, same early return. A test should confirm that a result of 0 counts as success in both paths and that any nonzero result still produces the 4114 error.